The payment dialog subscribes a dismiss listener to the event center when it is built and never removes it. After the dialog is dismissed, that listener stays registered and keeps a reference to the dialog and its payment engine. Later events on the same key can then reach a dialog that is already gone, and the dialog cannot be freed. A dialog that is shown again after a dismiss should still respond to the event. The listener should be active only while the dialog is in use and should be released when it is dismissed.

Right now the constructor builds a DialogDismissEventListener from the dialog and paymentEngine. It passes that listener straight to EventCenter.getDefault().subscribe under the key com.ali.ha.fulltrace.b_2.b, and it keeps no reference to it. Because no reference is kept, nothing can ever unsubscribe it. The event center probably holds the listener for as long as the app runs, and the listener in turn holds the dialog and the engine. So every PaymentDialog created this way leaks. A stale listener could also call dismiss on a dialog that is already closed when a later event fires on that key.

My fix is to keep the listener in a field. In dismiss(), after the tracking calls and before super.dismiss(), I unsubscribe it and set the field to null. Unsubscribing in dismiss() is the natural choice, because the comment says every event on this key ends in dismiss anyway. The dialog can also be reused: the method that fills data and calls show() can run again later. So before show(), that method re-creates and re-subscribes the listener if the field is null. The null check stops a second subscription on the first show, where the constructor has already subscribed. I keep subscribing in the constructor so that behaviour before the first show stays the same. dismiss() has a retention-popup path that may return early. On that path the listener should stay subscribed, so the unsubscribe only happens right before super.dismiss().

Tests should pin down four things. After a dismiss, an event on the key no longer reaches the dialog. Showing the dialog again restores exactly one subscription. Calling dismiss twice does not fail. The retention path that returns early leaves the listener in place. I should also check that EventCenter.unsubscribe matches listeners by identity.